The route tests, including the Bible FAQ sharing test, don't reach their screens the way a user does. They wait a fixed while and then jump straight to a hard-coded route through a global nav controller. Each test should instead install the Bible and open its screen from the app's own menu, so it checks the real path a user takes.

Right now sharingAnAnswerTakesItsPlainText calls settleUntil(15_000) { false }, which is just a 15-second sleep hoping the app has finished starting. It then navigates to "BibleFAQScreen" by reaching into utils.navControllerrs on the UI thread. That skips the menu entry entirely, depends on a process-wide nullable controller, and breaks if the route string is renamed. The other route tests use the same pattern. I'll have them share helpers on AppRouteTest instead. installBible gets the app into a ready state, and openFromMenu clicks the visible label, "Questions bibliques" here.

This lets me drop the utils import. The wait for the WebView stays as it is, and so do the getJavascriptInterface("AndroidInterface") check and the plain-text assertion. What still needs a look is whether installBible leaves the drawer reachable on every screen. The other tests will switch to the same helpers, with settings-reached screens going through openSettings.